The three helpers that set up the lower reels are named as if they did unrelated jobs: one is called a "pattern", one a "layout", one "settings". Their comments speak of a pattern index, a layout code and a settingIndex. In fact each one reads one reel's stop (reelOneTarget, reelTwoTarget or reelThreeTarget) and fills that reel's four slots. The tests already talk in terms of stops, so the mismatch makes the code hard to follow. I want names and comments that say which reel and which stop each helper handles. Behaviour must stay exactly the same.

Right now decideAccept, decideLowerReelsResult and a third caller further down the file each run the same three calls in order: applyReelPattern, applyReelLayout, applyReelSettings. The first reads lowerreels.reelOneTarget and writes reelOne to reelFour. The second reads reelTwoTarget and writes topLeft, topRight, bottomLeft and bottomRight. The third reads reelThreeTarget and writes _reel1mode to _reel4mode. All three switch over the values 1 to 20 through BA.switchObjectToInt, so case N handles value N+1. A value outside that range matches no case and leaves the four fields as they were.

The three methods do the same job, each for a different reel, but nothing in the names says so. "Pattern", "layout" and "settings" suggest three separate ideas. The comments make this worse: they mention a "pattern index", a "layout code" and a "settingIndex", and none of those is the name of the field being switched on. The test that checks a completing stop already writes byteFlagSix into reelOneTarget and then calls the reel-one helper, so it thinks in terms of stops and slots. I want the code to use those same words.

I'll rename the methods to applyReelOneTarget, applyReelTwoTarget and applyReelThreeTarget, after the field each one reads. I thought about merging them into one method that takes a reel number. But the three write different sets of fields, and they reach the reels object by three different paths: lowerreels directly, mostCurrent.lowerReels and mostCurrent._lowerreels. It is unclear whether those paths differ in any way that matters, and merging them would be a behaviour risk inside what should be a pure rename. I also thought about keeping the old names as thin wrappers. The callers I know of are this file and the test, so a clean rename is simpler, though I'll search the project for any other callers first.

The comments change with the names. "Pattern N", "code N" and "setting N" become "stop N", and "flag", "reel value" and "mode" become "slot" wherever they mean one of the four positions. The example values stay as they are, for instance stop 7 giving 1,0,3,0 and stop 17 giving 3,0,2,0, because the case bodies do not change. One comment in decideLowerReelsResult says "reelScore", but the method it means is _reelscore, so I'll fix that name while I'm there. No case body, no switch list, the order of the three calls and the empty-string return all stay as they are. The order matters: the comment in decideLowerReelsResult warns that scoring before the apply calls would read different values.

The edge cases are the same as before. A stop outside 1 to 20 still leaves that reel's slots untouched. The byte casts in the switch lists do not change. The third caller, the one with the blank line between the second and third calls, gets the same rename so that all three call sites read alike.

The test must be updated, because it calls applyReelPattern by name in two places; both become applyReelOneTarget. Its assertions should keep checking that, after decideLowerReelsResult sets byteFlagSix, feeding that stop into reelOneTarget and applying it produces reelOne equal to 1, in both the "2011" case and the one before it. If those tests pass unchanged apart from the method name, that confirms the rename left behaviour alone.